Tapping to focus near the edges of the preview misbehaves. Near the low (-1000) edge of the camera coordinate range the focus area lands in the wrong place, and a tap whose region has a negative top can crash when the metering rectangle is built. Edge taps should focus correctly without crashing.

When a tap's focus area would run past the camera range, the clamping helper pins it to an edge. For a positive coordinate it starts the area at 1000 - focusAreaSize, so the area ends exactly at 1000. For the negative side it uses focusAreaSize - 1000. That is not the mirror of the positive case: it pushes the start inward by the area size instead of placing it on the boundary. The true mirror is a start of -1000, so the area runs from -1000 to -1000 + focusAreaSize, matching how the positive edge is handled.

Separately, in calculateTapRegion the guard checks left, right, width and height but never top. A negative top therefore slips through to rectToMeteringRectangles, and the comment notes that MeteringRectangle throws on negative values. Adding top >= 0 sends such rects down the existing error path, which falls back to the all-zero rectangle. Tests should cover taps at both extremes on each axis, check that the region sits flush against the edge, and check that a rect with only a negative top produces no exception.